Message push notifications cannot open the conversation they are about. A handler gets only the notification id back from the tray, so it has no idea which thread or object the notification refers to. Tapping "send a message" should open the conversation, dismiss the tray entry and log the action. That way message notifications do something useful and the action shows up in analytics.

Right now SystemTrayNotification holds only a notificationId. It writes just that string to the parcel and reads it back, so whatever the server sent with the notification is lost by the time a handler gets the "notification_extra". A message handler needs the object the notification is about, stored under the short key "o", to build something like fb://messaging/compose/42. I could add a dedicated field for the object id. But the parameters come keyed by short names, and other handlers will probably want other keys. So I'll carry the whole params Bundle. I write it after the id and read it back with this class's class loader, and the two must stay in the same order.

Lookups go through a static helper that returns Optional.ofNullable of params.get(key), so a missing key comes back as empty and not as null. The constructor now takes a Bundle, which means every caller has to pass one. The existing test needs an empty Bundle. A new test should check that a notification with "o" = 42 opens the compose URI with FLAG_ACTIVITY_NEW_TASK, clears the tray entry and logs SEND_A_MESSAGE.